The full-screen chat image viewer and the image preview screen rely on an in-tree copy of the subsampling zoomable image view. The rest of the project, including the shared zoom configurer and the view bindings, is moving to the published Dave Morrissey subsampling-scale-image-view library. Both screens need to keep working against that library: show the picked or downloaded image, fall back to the load-failure drawable, and react correctly when the original image download fails. Otherwise the viewer stops compiling and behaves inconsistently.

Right now ChatBigImageActivity imports ImageSource and SubsamplingScaleImageView from the in-tree weight.subscaleview package. It builds sources with ImageSource.fromUri and ImageSource.fromResource. The file loader's run method sets a file Uri, and showLoadFailed sets default_loadfail. SubsamplingScaleConfigurer and the view binding are switching to the library's SubsamplingScaleImageView, so this activity has to use the same class. If it doesn't, mImageView has a different type from the one the configurer and binder expect. In the library the factories are named ImageSource.uri and ImageSource.resource, so I rename those calls. I keep Uri.fromFile(new File(path)) and the resource id unchanged. The rest stays the same: progress-bar hiding only for the final image, the toast, the originalId check.

The event handler also compares eventMessage.getCode() against MessageWrappers.SettingsEntry.DOWNLOAD_FAILED. That constant is part of the MessageWrappers rework the presenters are going through. The failure code now appears to be SettingsEntry.TYPE_TWO, so I point the comparison there. I still need to confirm that the value the downloader posts on failure actually equals TYPE_TWO. If it doesn't, every failure would wrongly go to showOriginalIfCached.

ImagePreviewActivity needs the same import and factory changes. Once nothing else references the in-tree package, it can be dropped. A test should check three things. An existing file shows through ImageSource.uri. A missing or failed image shows the default_loadfail resource. A download-failed event for the matching originalId ends in showLoadFailed, and other codes go to showOriginalIfCached.